The combo picker in app.core is named ComboAdapter, with setSelectionListener and a nested ComboSelectionListener. That name is misleading, because the class is the dialog the user picks from and not a list adapter. Its listener names also do not match how callers describe them. Every screen that uses it, such as the TFS record monitoring entry screen, should refer to it by a name that matches what it is. The dropdowns' behaviour must stay exactly the same: the same data, the same preselected index and the same item-selected handling.

In this activity, both listTypeDropdown and statusTypeDropdown are built as ComboAdapter over simpleData. Each sets selectedIndex to 0, and each registers an anonymous ComboAdapter.ComboSelectionListener through setSelectionListener, whose onItemSelected(int, Object) updates the matching picker. The class in app.core is going to be called ComboPickerDialog, with setItemSelectListener and a nested ComboItemSelectListener. So this file stops compiling until its import, field types, constructor calls and listener types follow the rename.

I am doing a plain rename at each call site, not leaving a deprecated ComboAdapter alias or subclass around. The other users (THERecordMonitoringEntryActivity, SWIFTApprovalCancelEntryActivity, MoneyRequestFromPhoneActivity, BillPaymentFragment and CashAdvanceActivity) are all being moved the same way. An alias would only keep both names alive. The callback signature onItemSelected(int, Object) stays the same, so the listener bodies here need no edits, and the "index 0 matches the entry preselected above" comment still holds. CashAdvanceActivity writes selectedPosition while this file writes selectedIndex. I keep selectedIndex here and still need to check that ComboPickerDialog really exposes both fields. CashAdvanceActivity also imported the class from core rather than app.core, so I need a project-wide search for any leftover ComboAdapter reference under either package.

There is no logic change, so the real test is a clean compile. A quick manual check is also worth doing: open both dropdowns on this screen, confirm that the first entry starts selected, and confirm that choosing an item updates statusTypePicker and listTypePicker as before.